When the alarm page opens, the account's alarm list is not brought in line with the watch. Alarms the watch has dropped stay on the account. When the watch reports several new alarms at once, the local rows can end up wrong: an alarm can vanish locally or sit under an id the account does not know. After the page loads, the account should hold exactly the watch's alarms, each filed locally under the account's id, whatever order the server answers in. Toggling an alarm should then update the right alarm on the watch, locally and on the account.

Today the sync in AlarmClockModel walks the local list, which is what the watch reported. Any alarm that isOnServer cannot match (same id and equal fields) goes to addToServer on its own, one request per alarm. Each answer deletes the alarm's local row by its old local id and files it under the server's id. Nothing ever runs the other way. An account alarm the watch no longer holds is never deleted, so the account keeps growing stale entries.

The second problem is subtler. The local ids come from the local database and the account hands out its own ids, so a server id for one new alarm can equal the local id of another new alarm still waiting for its answer. Suppose alarm A's answer arrives first and its row is written under id N, where N is B's local id. That write probably replaces B's row. When B's answer comes, deleting by B's local id N removes A's freshly filed row instead. The outcome depends on the order of the answers. A per-alarm guard would not fix it, because each callback only knows about its own alarm. So I want addToServer to take the whole batch. It should collect the local ids and the server ids as answers come in, count the unanswered ones down, and only when all have come back delete the old local rows and write the rows under the server ids in one go. The single-save path then passes a singleton list, and the isOnServer check becomes a symmetric holdsSame that I can use in both directions.

For the deletes, every server alarm that holdsSame cannot find in the local list gets a deleteAlarmClock request. I only do this when the server list is non-null and the local list is non-empty. An empty local list may just mean nothing was read from the watch, and wiping the account on that basis would be worse than leaving stale entries. A null server list means every local alarm counts as new and nothing is deleted. What happens when one add request fails, and whether the countdown still finishes, needs a look in request's error handling.

The test has to force the collision rather than hope for it. On the account I file Monday 06:00 and Monday 09:00. I keep 06:00 locally under its account id and leave 09:00 out, since the watch has dropped it. The watch then reports 06:00, Tuesday/Thursday 05:50 and Sunday 22:10, all on. The point is that the account's next id equals the local id the watch's second new alarm gets. Because the page's requests normally run on the io scheduler, I route that scheduler to Schedulers.single() through RxJavaPlugins while the page opens. The adds then go out one after the other, so 05:50 is given the id that 22:10 holds locally. I reset the plugins in a finally block so other tests are unaffected.

The test should pin down three things. First, the account holds exactly three alarms and each of their ids loads locally; this fails both when 09:00 lingers and when a row is clobbered. Second, the list shows three items. Third, toggling the first switch sends the full 16-byte alarm frame with only the 06:00 alarm's state cleared, and that alarm, under the filed id, reads state 0 both locally after clearing the session and on the account. The toast text and the unchecked switch still get checked.

The test needs a small helper that posts a Monday hour:00 alarm to the account's add route and returns its id. It also needs imports for AlarmInfo, RxJavaPlugins and Schedulers, and the Supplier import can go.